The click listener that starts the chronometer keeps two fields with misleading names. `index` is really the animation duration passed to `ChronoView.startAnimation`, and `callback` is always a `MetronomeTicker`. Anyone reading or changing the start logic is misled about what these values mean. Rename them so the names say what they hold. Behaviour must not change.

Today `ChronoViewClickListener` takes an `int index` and a `MetronomeTicker callback`. On click it hides the start button and starts the fragment's `countDownTimer`. It then calls `chronoView.startAnimation(index)` and, when the ticker is non-null, runs it once so it beeps and reschedules itself. The int is handed straight to `startAnimation`, which makes it a duration, not a position in any list. "callback" hides that the field is specifically a metronome ticker. I am renaming them to `duration` and `metronomeTicker`, along with the constructor parameters. Parameter order stays the same, so callers need no change. I am doing the same kind of naming cleanup elsewhere, such as `lastAnswer` becoming `totalPoints` in the quiz fragments.

Both fields are public, though. Any code that reads `listener.index` or `listener.callback` directly will stop compiling, so I still need to search the project for such uses. The null check on the ticker has to stay, because some timers probably run without a metronome. No logic changes. Any test should only confirm that a click still starts the timer, animates with the given duration and runs the ticker once when one is present.